On the locked room's six-digit password screen, holding the delete key on the empty box after five digits have been entered erases two digits instead of one. A viewer who is correcting a single mistake loses an extra digit and has to retype it. Holding delete from the empty sixth box should take back exactly one digit, so the fourth box keeps its digit and the fifth box is cleared.

The password input is split across separate boxes, layout_pw1 through layout_pw6, and each box has its own edit field. A delete on an empty box is expected to step back and clear the box before it. I suspect the key handling reacts to more than one event in a single press. It may act on both the down and the up event, or it may clear the previous box and then hand the same press to the box that now has focus. The result is that one held press clears the fifth box and then the fourth. The handler still needs a look. The likely fix is to act on ACTION_DOWN only, once per press, and not to forward the event again after focus moves. I don't want to rely on timing or debounce tricks.

The test goes in the existing locked-room flow in LiveActivityTest, after the layout checks. It fills "13579" into the first five boxes and sends a DEL down on the locked view. It idles for a while to mimic holding the key, then sends the up event. It then asserts that pw4 still holds "7" and pw5 is empty. The existing flow that types "135790" to unlock should keep passing afterwards.